The activity lifecycle callback object inside RNApplication uses meaningless parameter names like p0 and p1 in every override. That makes the callbacks hard to read and drifts from the names the platform interface uses. The overrides should use descriptive names matching the Android lifecycle callback signatures, with the counting logic untouched.

The anonymous lifecycle callback object in RNApplication keeps a private running counter. It increments the counter in onActivityStarted and sets mIsForeground when the count reaches 1. It decrements the counter in onActivityStopped and clears a flag once the count drops to zero or below. Every override names its parameters p0 or p1. Those names give no hint of their meaning. This is readability cleanup, not a behaviour change. I'll rename the parameters to the Application.ActivityLifecycleCallbacks names: activity, savedInstanceState for onActivityCreated, and outState for onActivitySaveInstanceState.

None of the bodies read these parameters, at least in the parts of the bodies I can see. So renaming them changes no logic, and the counter and foreground handling stay exactly as they are. Callers pass arguments positionally through the framework, so nothing else should need to change. A separate test isn't needed. Existing coverage of the foreground/background switching, if there is any, should still pass unchanged.